The data-binding classes register their views in `sViewsWithIds` using raw integer resource ids such as 2131297713. Nobody can tell which view each slot means. The lookup also breaks silently whenever the generated resource ids shift, for example after a layout or resource changes. In AnimatedCardBinding, every entry should refer to its view by its symbolic resource name, and the slot order should stay the same. The goal is readable code that keeps working across rebuilds, in line with the other binding classes that are being cleaned up the same way.

Right now the static block in AnimatedCardBinding fills `sViewsWithIds` with twelve hard-coded integers, mapped to slots 1 through 12. These values are only correct for one particular build of the generated R class. Once resources are added or reordered, a binding could map the wrong view into a slot, or find no view at all, and nothing would fail at compile time. Several of the same numbers appear in sibling bindings. For example, 2131298608 is tv_name in ChatPageBinding, ButtonListBinding and SimpleTextBinding, and 2131297333 is iv_header in VoiceCardBinding. That confirms what these constants are, and it means each one can be replaced by the matching `R.id` reference.

I'll keep each slot index exactly as it is and change only the key. The slot numbers determine the position in the bindings array, and the field assignments probably read from those positions. So the order has to stay fixed. The mapping is: ll_voice_member_info, iv_header, iv_gender, tv_name, iv_national_flag, tv_language_zh, tv_language_en, btn_voice_audition, image_five, animation_one, iv_voice_play and image_three. Some of these names I can cross-check against other bindings, namely iv_header, iv_gender, tv_name, iv_national_flag, tv_language_zh and iv_voice_play. The rest, such as image_five and animation_one, I still need to check against the layout XML to make sure the ids really exist in the app's R class.

The file needs an import of `com.selledex.simultaneoustranslator.R`, as the other converted files have. I should also make sure no other R class in scope makes the references ambiguous. A good test inflates the animated card layout, binds it, and asserts that each public view field is non-null and has the expected id. That test would catch any slot that was mismatched during the conversion.